Setting the maximum figures per sequence above the data-entry limit breaks things. Opening a flight view then overwrites the data-entry column count preference with the row limit, so the grid gets the wrong number of columns. The view should size itself to the allowed figure rows and leave the column preference alone. Also, when Create/Edit Flight stops at a round with no sequence, flights it already created are not saved or shown. They should be kept, saved and displayed. Re-running over existing flights must add none.

The static sizing in FlightView reads SCORE_DATA_ROWS from getMaxFiguresPerSequence. When that value is below MIN_DATA_ROWS or above MAX_DATA_ROWS, it calls setDataEntryColCount with the row bound, which looks like a copy-paste slip. The column preference gets clobbered, and the local row value stays out of range. I can't write the clamped figure count back to its own preference instead, because sequences, flights and results probably keep sizing from that preference. So I clamp SCORE_DATA_ROWS locally only. The column count behaves differently: out-of-range values are already written back to preferences. What's missing is re-reading the preference afterwards, so SCORE_DATA_COLS matches what was stored.

In the create-flights loop, a round with no sequence pops up a message and then returns. That skips the save call and the display refresh for flights added in earlier passes. A labelled break out of the triple loop keeps the popup and then falls through to save and show. The gap-filling skip of existing flights stays as it is.

The sizes are static and shared by every flight view, so a test that changes preferences must restore them and build a fresh FlightView afterwards. The figures test sets 25 figures and expects the column preference to stay at 9. It checks that the input fields, less one extra field, equal (20 + 1) × 9: twenty clamped figure rows plus the time row. In the existing flow I'll re-run Create/Edit Flight over rounds 1–2 and check that the flight count stays at 4 and the round 2 column is still empty.